The cached order status lookup that takes an order side is wrong. A status built for one side, such as a buy, comes back for every other side with the same code, so the side-specific colour and text are wrong. The cache also never fills, so the status object is rebuilt on every call. Each side should get its own correct cached status.

Right now the side-aware getter first creates orderStatusWithSideMap lazily. It then checks that map using statusCode alone as the key. On a miss it builds a struct with fillStruct and sets the status-with-side colour from a resource chosen by the side, with an "other" fallback. But it stores the result in orderStatusStructMap, not in the map it just checked. So orderStatusWithSideMap stays empty and every call rebuilds the struct. Worse, that put writes a side-specific struct into orderStatusStructMap under statusCode, and the side-agnostic path probably reads that map, so it can get a side-tinted struct.

I'll build a composite key from orderSide, a "|" separator and statusCode. I'll use it for both the lookup and the store, and the store goes into orderStatusWithSideMap. A string key fits the existing HashMap<String, OrderStatusStruct>, so I don't need a nested map. The separator keeps different side/code pairs from running together into the same key. A null side gives the key "null|code", which is still consistent. A test should check that two sides with the same code return different structs with the right colours, and that a second call for the same pair returns the same cached instance.